The super game is meant to ask questions numbered 3399 to 3600, but it actually draws from 1 to 3398, the same pool as the normal game. After that is corrected, we need to be sure that every question it can now draw exists in the bank and reads correctly.

The super game picks its question with `(int)(Math.random() * 3600) + 1` and retries in a do/while loop. The loop condition is negated, so it keeps retrying while `r` is inside `min_quest..max_quest` (3399..3600). It therefore stops on a number outside that band. The bank test was written around this behaviour. Its comment says the super game draws 1..3398, and it only checks indices 1 to 3399. Once the condition is fixed to retry while `r` is out of range, the super game's draws land in 3399..3600.

I keep the existing per-entry checks in the test. Each entry from `_QuestionsArray(i)` must start with an answer digit from 1 to 4 and must split into the "n|question|a1|a2|a3|a4" shape both games read. I only raise the loop bound to 3600 and correct the comment. The top is inclusive, because the random expression can yield exactly 3600. Index 3399 is shared by both games. Whether the bank really has well-formed entries all the way to 3600 still needs a look, and the widened test is what will show it.